The project backup and the page-layout template reader leave files open when something goes wrong. If copying a file into the backup zip throws, that file's input stream and the zip output stream are never closed. The template zip opened in getPageLayoutsZip is never closed at all. Leaked handles can lock files, notably on Windows, and pile up over long sessions. Every stream and zip file should be released on both success and failure.

In the backup loop, each project file is opened as a BufferedInputStream over a FileInputStream and read in a loop into zos. After that come closeEntry and then is.close(). If reading or writing throws, control jumps to the outer catch (Exception e), which logs and sets zos to null. The input stream stays open, and zos is dropped without ever being closed. In getPageLayoutsZip, a ZipFile is opened inside the try and never closed on any path. Its variable is scoped to the try, so no finally block can reach it.

I'll wrap the copy and closeEntry in a try/finally that closes is. In the catch, I'll close zos if it is non-null before nulling it, and log any close failure rather than throw it. For the ZipFile, I'll declare it as null before the try, assign it inside, and close it in a finally with its own IOException logging. Try-with-resources would be neater, but I'm keeping the explicit style because I'm not sure what Java level the project targets. The return value and what gets logged on error stay the same. A test should make the read or write fail partway and check that the source file can afterwards be deleted or reopened. It should do the same check after getPageLayoutsZip returns.